SensorAlarmConfig still casts sensor map entries to the old hardware-protocol reading type, while the rest of the library now keeps runtime sensor readings in those maps. Alarm text lookup needs to work with the readings devices actually store, so alarm levels display correctly.

Today SensorAlarmConfig reads the alarm text by checking that the sensor data is non-null and that isValid(index) holds. It then casts getSensorMap()[index] to the SensorReading type from the hardware device protocol runtime package and calls getText(). If either check fails, it falls back to the string form of AlarmState.UNKNOWN's value. The neighbouring providers, SensorValueProvider and SensorNameProvider, and AlarmHelper are all moving their casts to RuntimeSensorReading from the device runtime package, the same package that already holds AlarmState and RuntimeData. If this class keeps the old cast, it either fails to compile once the old type goes away or throws a ClassCastException on the new entries.

The fix is to swap the import and the cast to RuntimeSensorReading and keep the null and validity guards and the UNKNOWN fallback as they are. I'm not adding an instanceof check, because the other providers cast directly on the same assumption. A test should check that a valid index returns the reading's getText() value, and that null sensor data or an invalid index returns the UNKNOWN value.